The PIN login request fills in OS version and device name by reading Android build properties inline in the login screen. That logic should live in one shared place so every request reports the device in the same format and the login screen stops carrying its own copy.

Today, when the PIN is submitted, LoginActivity builds a PinAuthRequest itself. It sets the OS version from Build.VERSION.RELEASE and the device name by joining Build.BRAND and Build.MODEL with a hyphen. That is the activity's only use of android.os.Build. Other requests that report the device would each need to repeat this string-building, and the copies could drift apart. DeviceUtils already holds device-related helpers, so I am routing both values through DeviceUtils.getOsVersion() and DeviceUtils.getDeviceModelName(). With that, the Build import in the activity goes away.

I still need to check that those two helpers exist and what they return. If getDeviceModelName formats the name differently from "BRAND-MODEL", the value the server receives changes, and the backend side probably needs a look. The rest of the request stays as it is: the request key, the PIN and the "Android" platform value. A test should check that the OS version and device name on the PinAuthRequest equal what the DeviceUtils helpers return.